The Hilt_MainActivity constructor registers its context-available listener as an instance of Hilt_MainActivity$1, a class whose origin is unclear and which probably does not exist in source. MainActivity likely fails to build, or never receives field injection. The activity should build from source alone and be injected exactly once when its context first becomes available, before anything uses its injected dependencies.

Right now the constructor calls addOnContextAvailableListener with a Hilt_MainActivity$1 built from `this`. Nothing in this file defines that class, and it probably isn't declared anywhere else, so the constructor depends on a type that doesn't exist. I'll define the listener inside Hilt_MainActivity as a public static final nested class implementing OnContextAvailableListener. It holds the activity in a final field and is registered from the same place in the constructor, so it is still in place before any context exists. An anonymous inner class would also compile, but a named static class keeps the owning activity explicit and lets a test construct the listener and invoke onContextAvailable directly. This needs imports for Context and OnContextAvailableListener.

In onContextAvailable the listener checks the activity's injected flag. It sets the flag to true before casting generatedComponent() to MainActivity_GeneratedInjector and calling injectMainActivity with the activity cast to MainActivity. That way a second callback, or a nested call during injection, does nothing. The Hilt_ base classes for the other activities and the dialog have the same missing-listener problem. Each gets the same shape, but it must call its own injector method with that injector's actual signature, which I should check one by one. A test should show that injection happens on the first callback, that a repeated callback does not inject again, and that the flag is already set while injection is running.